The lexical tokenizer builds every token from bare integers: a type code such as 4 or 1 or 5, and for operators a second code such as 13 or 22. The expression parsers that read these tokens also branch on bare numbers. Nothing ties a number in one place to its meaning, or to the same number in another place, so reading the code or adding an operator or function means matching up numbers by hand. Every token type and operator code should be written under a readable name, and every token must still carry exactly the values it carries now.

Right now `LexicalTokenizer` passes literal type codes into the `Token` constructor. 4 marks an operator, 1 a numeric constant (both decimal and hex), 0 a punctuation symbol whose value is the character code, 2 a known function, 5 an item or variable name, and 6 the argument list built from the split lines. Operator tokens also carry a literal operation code: `+` is 1, `-` 2, `*` 3, `/` 4, `**` 5, `&` 6, `|` 7, `^` 8, `!` 9, `=` 10, `<>` 11, `<` 12, `<=` 13, `>` 14, `>=` 15, `<<` 21, `>>>` 22, `>>` 23. The word-form boolean operators already take their codes from the `Token.boolTokens` table, so only their type code 4 is a literal.

The trouble is that these numbers have meaning only by convention. `ParseExpression`, `ParseExpressionR4` and `ParseExpressionR8` test `typeNum()` against the same bare values and switch on function codes such as 5 for max or 28 for checksum. Some of those cases carry a comment and some do not. A reader must work out that 22 means an unsigned right shift. Anyone adding an operator has to pick a free number and hope no other site depends on it.

I will give each type code and each operator code a named constant on `Token`: `SYMBOL`, `CONSTANT`, `FUNCTION`, `OPERATOR`, `ITEM`, `ARGS`, and `OP_ADD` through `OP_RIGHTSHIFTSIGN`. The tokenizer will use these names at every construction site. The parsers will use the matching type names, and function-code names such as `Token.MAX`, `Token.CHECKSUM` and `Token.ASCII_FIND_DEPENDENT_VALUE_R8`. I prefer plain `static final int` fields over an enum. The parsers use these values as `switch` case labels, `Token.functions` maps names to `Integer`, and the symbol token stores a character code as a double. An enum would ripple through the `Token` constructors, `typeNum()`, the function map and every switch, which turns a readability cleanup into a redesign. Named int constants also remain compile-time constants, so they stay legal as case labels.

The key constraint is that every value must stay exactly what it is now. This work is meant to leave behavior alone. The new constants must take the same numbers as today's literals, and the function-code constants must agree with whatever `Token.functions` maps each name to. If any differ, a function would silently dispatch to the wrong case, or to none. The same applies to the `boolTokens` entries, since they share the operator-code space with the symbolic operators. Some pairs are equivalent, for example `&` and a word form of "and" should probably give the same code, so that needs a look too. I also need to check that no two operator names collide on one value. Where a function name's meaning differs between parsers, the same constant must be the right case in each of them.

Beyond this file, I need to update the three parsers' type checks and function switches, and add the constants to `Token`. I also need to search the project for any other place that compares `typeNum()` or an operator code against a bare literal. If one is missed, it keeps working for now but drifts later. The comments that only restated the number's meaning, like "// poly" or "// checksum", can go once the name says it.

A test should tokenize each symbolic operator, including the two- and three-character forms `<=`, `<>`, `<<`, `>=`, `>>`, `>>>` and `**`. It should assert both the type and the operation code against today's numbers, so any slip in value shows up. It should also cover a decimal constant, a hex constant, a parenthesis, a known function name, an unknown identifier and an argument block. Parsing a few function calls, such as max, abs, poly and checksum, through each parser would confirm that dispatch still reaches the same executable expression classes.